In the accordion lazy list, tapping a row does not report the expansion state the same way the Kotlin AccordionContent does. Row taps should tell the expand callback that the section is open (true), so Java and Kotlin accordions behave the same for callers listening to expand changes.

Right now the builder passes `this.onExpandChange` straight into `AccordionRowContent` along with the rows and `onRowClick`. Whatever `AccordionRowContent` hands that callback on a row tap reaches the listener unchanged. That probably means the listener gets the row, or some other value, where the Kotlin AccordionContent passes the open state `true`. The fix belongs at this wiring point. I wrap the callback in a lambda that ignores the row it receives and calls `onExpandChange.invoke(true)`. That leaves `AccordionRowContent` and `onRowClick` untouched.

I still need to confirm that `AccordionRowContent` accepts a one-argument function in that slot and calls it only on row taps. If it also calls it for collapse, forcing `true` would be wrong. A test should tap a row and assert the expand listener gets exactly `true`, and that `onRowClick` still fires with the row. An empty row list should still add no items.